The main screen's double-BACK-to-exit test covers only the first press: it checks the "再按一次退出程序" toast and the pending-exit flag. It never checks that the window expires, so a regression where a late second BACK exits the app, or never re-prompts, would pass unnoticed.

Right now the test sends one KEYCODE_BACK down event to the main activity. It asserts that the latest toast reads "再按一次退出程序" and that MainActivity.exitPending is true, then destroys the activity. Nothing shows that exitPending clears after the 2 s window. Nothing shows what a BACK does once the window has passed. That second press should bring back the prompt, not close the app. I want the test to pin down that whole cycle.

I'll repeat the press-and-check block twice in a loop. On each pass I assert that ShadowToast.shownToastCount() equals the pass number, so the second press really shows a new toast and does not just leave the old one as the latest. I also assert the text and that exitPending is true. After each pass I wait with Backend.until for exitPending to turn false. The wait has to run on real time, because the window is real, so I need to check that Backend.until's timeout is longer than 2 s. The later checks on last_view_id and the bookmark after main.destroy() stay as they are.